Several names in the Actor class say something other than what the code does, which makes the movement, landing and riding logic hard to follow and easy to misread. A field that keeps the foot tile from before a lookahead is named as if it held any tile. A public method that recomputes whether the actor stands on ground is named after junctions. A local in the landing code is named as a target id but holds the earlier state. A helper that decides whether a platform carries the player has a generic numbered name. Each should be renamed to match its meaning, with no change in behaviour.

Actor has four names that mislead. In lookAhead, `previousTile` is set to `footTile` on entry. After the surrounding tiles are sampled again, it is compared with the new `footTile`. If the player's foot tile changed and `footTileInRange()` held, the method calls `alignToRow()` and recurses. The field only ever holds a foot tile, so I'm renaming it `previousFootTile`. That way the comparison reads as "the foot tile moved during this pass".

The public `refreshJunction()` calls `updateBounds()`, takes `bounds[3] + 1` as the row just below the actor, resets `onGround` to false and then works out whether there is support. The name suggests something about junctions, but the method's job is to refresh `onGround`, so `refreshOnGround()` fits. Because it is public, I need to confirm it is only called from inside this class. Any caller elsewhere would break the build and would have to be renamed at the same time. I expect there are none, but I still need to check.

In `land`, the local `prevTargetId` is initialised from `previousState`, not from any target, and is compared against 45 alongside `prevState == 25` to decide whether `actionValue` becomes `GameCanvas.maxHealth`. Since `prevState` already names the state on entry, I'm calling this one `earlierState`, the state before that. It reads correctly in the condition and doesn't clash with the `previousState` field it copies.

`handleCollision2()` is the biggest problem. It isn't a general collision handler. It looks at the player: whether the player's state is 28 or 30, whether `carryingPlayer` is set, and which way the player faces compared with this actor's `posX`. Its callers then branch on `carryingPlayer`, for example when a rider overlaps and the actor switches to state 5, or in the state-3 case that breaks out when nothing is carried. So `carryPlayer()` names the responsibility. There are five call sites: after velocity is zeroed and state reset to 0, in the ride-overlap branch, and in three switch arms. All of them need the new name. I'm deliberately not splitting or restructuring the helper here. The task is only clarity, and touching its logic would turn a safe rename into a behaviour change.

No logic, constant or order of calls changes, so behaviour should be identical. What matters is that the code still compiles with no leftover references to the old names, especially the public method. Existing behaviour checks should pass unchanged. A useful regression check pins down three things: landing from state 25 after state 45 still gives full health, a riding platform still picks up and drops the player correctly, and row alignment still triggers when the player's foot tile changes mid-step.